In the order list, the buttons on each order row do not behave the way they do on the order detail screen. The cancel-or-delete button should cancel an order that can still be cancelled and delete any other order. The review-or-pay button should open the review page for a finished order and the pay dialog for an unpaid one. Rows also need to check login and report a successful payment. This keeps the two screens consistent.

OrderListFragment already holds most of what a row needs. It has cancelOrder with the cancelOrderType and deleteOrderType values, payOrderDialog, and a paySuccess that shows a toast and posts RefreshOrderListEvent. However, paySuccess is private. The shared CancelOrderClickListener is being reworked so it no longer depends only on the detail activity. It now takes the two type values and a cancel callback, and gets a secondary constructor for OrderMainAdapter that reaches into adapter.fragment. That means the list adapter calls into the fragment, and the fragment needs small entry points the adapter can reach.

I'll add internal helpers instead of putting the logic in the adapter. needLogin wraps mContext.isNoLoginToLogin. onDeleteOrderClick picks the cancel or delete type through OrderUtil.isCanCancel and passes the row position to cancelOrder, so the row can update. onReviewClick opens OrderAddPingjiaActivity when isWaitPingjia is true and otherwise calls payOrderDialog. I'll make paySuccess internal so pay callbacks outside the class can use it. Internal rather than public keeps these helpers inside the module.

The review page takes several values that may be null: the order id, the shop name and the logo. I default each to an empty string, and shopInfo.id is passed through as is. The cancel/delete choice here must match CancelOrderClickListener. I still need to check how OrderMainAdapter wires its buttons to these helpers. A test should pin down two things. A cancellable order must get cancelOrderType and any other order deleteOrderType, each with the correct position. isWaitPingjia must route to the review page, and its absence to the pay dialog.